The coupon presenter, and several sibling presenters, refer to the base presenter's model, view and teardown hook through short, unclear names (c_4, d, b()) that do not line up with what BasePresenter provides. The code is hard to read and may not compile or tear down correctly. It should use the base class's real members so loading coupons and cleanup behave as intended.

Right now CouponPresenter overrides b() and calls super.b(), then nulls mErrorHandler and mAppManager. loadCouponList calls c_4.fetchCoupons(type), binds the chain's lifecycle to d, and reports to d through onRequestDone and showCoupons. These names are unclear. The presenter extends BasePresenter, whose model, root view and destroy hook are probably mModel, mRootView and onDestroy(), so I'll check that. If they are, b() never overrides the real teardown, and the nulling never runs when the presenter is destroyed. I'll rename within the existing structure, not wrap the odd names in local aliases or accessors, because the base-class fields are already what the rest of the presenter layer expects. The subscribeOn/observeOn order, the onError override without super, and the isSuccess() check stay as they are, and the comments that mention super.b() get the new name.

The same pattern appears in AnotherBuyStatusPresenter, CouponListPresenter and AnotherPresenter, so they change together. In AnotherPresenter, k_() and o_() become showLoading() and hideLoading(). ProgressDialogHelper is now reached through INSTANCE, which probably means it is a Kotlin object. A test should confirm that onDestroy() is the override the framework actually calls, that a successful response reaches mRootView.showCoupons, and that an error reaches onRequestDone.